The activity-result callbacks across the app read the launcher result through a type with an unclear short name, androidx.activity.result.a_2, and its bare fields a and b. That makes it hard to see which value is the result code and which is the returned intent. We want these handlers to read results through the standard ActivityResult API, with its result code and data accessors, so the RESULT_OK checks and intent handling are clear. Picker and cropper behaviour must stay exactly as it is.

Today PickerResultHandler casts the incoming object to androidx.activity.result.a_2 in two of its switch branches. It compares result.a against -1, which the comment identifies as Activity.RESULT_OK, and it reads the returned Intent from result.b. In the first branch a non-OK result ends the flow with no callback. In the default branch it returns early. The same pattern shows up in the publish controllers' handlers and in ResultDispatcher. The field names say nothing about their meaning, so several sites lean on a comment to explain that a is the result code.

I'm replacing the cast with androidx.activity.result.ActivityResult and using getResultCode() and getData() in place of a and b. I'm also adding the import, so that the short name works like the other handlers. I'm choosing the public accessors over keeping the fields because they are the documented surface. They map one-to-one: a is the code and b is the intent. So every comparison and null check stays the same: == -1 in one branch and != -1 in the other, and the data != null and intent == null paths are unchanged. The onFlowEnded.a() call still runs before the result-code check, and the launcher lookup in the default branch is untouched.

Every file that casts to a_2 has to move together, or the casts will disagree with what the launcher actually delivers. The other handlers probably need the same edit, and any remaining references to a_2 still need a search. A test should confirm three things. An OK result with ClipData still reaches the callback. A canceled result still produces no callback. A null intent in the default branch still takes the fallback list path.